The goal editor's load-failure state is named LoadFailedState3. That numbered name says nothing about what it belongs to, and it is easy to confuse with other load-failed states. Give it a clear name tied to the goal editor everywhere it is used, and keep behaviour the same.

In SearchRouteHelpers, the goal editor transition logic checks for LoadFailedState3. When the parameter is ShowMessage it emits a Ticket effect and returns a GoalEditorTransition that keeps that state. The same class shows up in GoalEditorStore's error mapping and in LoadingState2.errorResult. It also appears in CreateEditGoalActivity.handleViewState, which dispatches RetryLoad, and in CreateEditGoalUiUpdater, where it drives submitEnabled, the Retry submit action and backNavEnabled. The numeric suffix is unclear and does not say that this is the goal editor's failure state, so I am renaming it to GoalEditorLoadFailedState.

A plain rename is better than adding a new subtype or an alias, because an alias would leave the confusing name in place. Every instanceof check, cast, `is` branch, constructor call, import and KDoc mention has to move together, and other files probably reference the class too, so I need to search the project for the old name. Nothing in the logic changes. Tests should pin down that a load failure still maps to GoalEditorError.LoadFailed, still produces the Retry submit action, and that ShowMessage still returns the same state with a Ticket.